The app is getting two new screens, an "improve" screen and a "message" screen, each built on its own data-binding layout. Today the binding mapper has no entries for these layouts, so inflating either one through DataBindingUtil cannot return a typed binding and the screens cannot be opened. Both layouts need to be wired into the mapper, like the existing activity layouts.

The mapper's getDataBinder switches on a layout constant. For each known activity layout it checks that the view's tag matches the expected "layout/<name>_0" string. On a match it constructs the matching *BindingImpl, and on a mismatch it throws an IllegalArgumentException naming the layout and the received tag. Feedback, login, photo frame, play video, terms and others are handled this way. The new activity_improve and activity_message layouts have no case, so a binding for them cannot be produced here. The fix is to add two cases in the same pattern. ActivityImproveBindingImpl goes after feedback and ActivityMessageBindingImpl goes after login, which keeps the alphabetical order the file uses. I also add the two imports from com.yy.tool.databinding.

This file only dispatches, so more has to change elsewhere. The LAYOUT_ACTIVITYIMPROVE and LAYOUT_ACTIVITYMESSAGE constants must exist. They probably also need to be added to the intermediate layout-id lookup table, and the other constants' values probably have to shift with that array's size. The tag-to-layout reverse lookup probably needs the new entries too. The two BindingImpl classes and their layouts with a <layout> root must exist. A test should inflate each new layout and check that the returned binding has the right type. It should also check that a view with a wrong tag throws the "tag for activity_improve/activity_message is invalid" exception.